In the futures roll entry state, the property fields are built with raw constructor calls. The declared types are generic, such as `BouleReadOnlyWrapperProperty<FuturesContract>` and `BouleProperty<Cost>`, but the constructors carry no type arguments. The compiler raises unchecked/raw-type warnings on every one of them, and the type checking that the field declarations promise is lost at construction. The fields should be properly typed so the class compiles cleanly, with no change in behaviour.

Right now each property field in FuturesRollEntryState declares a parameterised type but is initialised with a raw `new BouleReadOnlyWrapperProperty(...)` or `new BouleProperty(...)`. That covers positionEntry, sourceContract, destinationContract, limitCost, orderEntryPricing, quote and midNatBarHelper. Assigning a raw instance to a generic field is an unchecked conversion, so javac warns on each one. For midNatBarHelper it also means the initial value `MidNatBarHelper.INCALCULABLE` is passed to the constructor without being checked against the declared element type.

The fix is the diamond operator on every one of these constructions. The type argument is then inferred from the field declaration, and it matches what SingleUnderlyingTradingState already does with `new BouleProperty<>(this, Property.security)`. I could spell out the type arguments in full, but that repeats the declaration on the same line for no gain. I also don't want to silence anything with @SuppressWarnings, because that would keep the hole in the types. With the diamond, the INCALCULABLE default is now checked against `MidNatBarHelper` at compile time. If the generic signature doesn't accept it, the build fails here instead of at some distant read.

Nothing changes at runtime, because generics are erased. The owner and Property arguments stay exactly as they are. No new test is needed. The check is that the file compiles without raw-type or unchecked warnings and that the existing tests still pass. The related tidy-ups elsewhere are separate, cosmetic edits and don't depend on this one: shortening a fully qualified Quote, using Percent.ONE, and inlining a local in PercentStepperHelper.